The privacy dialog's "用户协议" and "隐私协议" links always open a fixed, hardcoded production host, whatever server environment the app is set up for. They should open the protocol pages on the app's configured server, so test and staging builds show the matching documents.

Today gotoWebView in PrivacyDialog picks a URL by the link name. For "用户协议" and "隐私协议" it builds a full literal URL with a fixed host, then passes it to WebActivity. The rest of the app probably chooses its server through SpUtil. A new Robolectric test expects the privacy protocol page to load the test server's own URL plus "/protocol?protocolCode=PROTOCOL_PRIVACY". The dialog ignores that setting, so its links point at the wrong place in any non-production setup.

The fix is to build each URL from SpUtil.getHttpsEnvironment(context) and keep the same path and query codes. The About Us protocol list already reaches the server's pages, so reading the same stored environment keeps both paths consistent. Adding another hardcoded host would not help. One thing still needs a look: whether getHttpsEnvironment returns a value without a trailing slash, so appending "/protocol…" gives a clean URL. An unknown link name still leaves the URL empty, as it does now. A test should tap each dialog link and assert that the WebView loads the test server's URL with the matching protocolCode.